In the blog management close dialog, cancelling the dialog before any item is selected crashes. Also, picking an expiration from an item's time popup writes it to whichever item is currently selected, not to the item the popup was opened for. Cancel should be harmless with no selection, and the expiration should go to the popup's own item.

Today the cancel listener takes dialog.getSelectedData() and calls resetNewExpiration() on it with no check. The comment above it admits this depends on an item already being selected, so cancelling with nothing selected probably throws a null dereference. I'll guard it so nothing is rolled back when there is no selection, and update the comment to say so. I'm not forcing a default selection instead: the code only preselects the first item with checked == 1, and there may be none.

The second problem is in the popup handler. It already has popup.getMenu() as itemMenu, but it then reads getSelectedData() and uses that for the getChecktime() check and for writing the new expiration. If the user opens the popup on an item other than the selected one, the wrong item gets the time, and a null selection would crash there too. Using itemMenu fixes both, and the comment changes to match. Tests should cover two cases: cancelling with no selection does not crash, and picking a time on an unselected item updates that item and leaves the selected item unchanged.